The error-paper presenter sets up its four network calls (paper state, deleting an error record, fetching an exam paper, and the error-paper list) using scheduler and lifecycle helpers with unreadable names. They are called like e.b.s0.d.a_2.b() and d.j.a.c_2.a(...). Nobody can tell which thread work runs on or how subscriptions are tied to the screen lifecycle, and these references probably don't resolve cleanly against the project's RxJava, RxAndroid and AutoDispose dependencies. These chains should use the libraries' normal public API, with the threading and lifecycle behaviour kept exactly as it is.

Each of the four request chains in ErrorPaperPresenter does the same thing. It creates the ApiService call and then calls observeOn with e.b.s0.d.a_2.b(). Next it calls subscribeOn with e.b.e1.b_2.d(). Finally it calls as(...) with d.j.a.c_2.a(...) wrapped around AndroidLifecycleScopeProvider.from((LifecycleOwner) errorPaperView). After that comes the subscribe with a ResponseObserver and ResultCallback. The provider call reads fine. The other three names are unclear and don't say what they do, and I doubt they compile against the real library artifacts.

From what these chains clearly mean, the observeOn target is the Android main thread. The d() scheduler on subscribeOn is the IO scheduler. The wrapper in as(...) is AutoDispose's autoDisposable. The other presenters I'm updating in the same pass confirm this mapping. There, b_2.e() stands for newThread and b_2.d() for io, so I must not flatten everything to io. In this file every call site uses d(), so all four become Schedulers.io(). I'm replacing each reference with the fully qualified public name: AndroidSchedulers.mainThread(), Schedulers.io() and AutoDispose.autoDisposable(...).

I'm writing the replacements fully qualified rather than adding imports. That keeps the edit confined to the chains themselves, the same form works across all the presenters, and no import block needs sorting. AndroidLifecycleScopeProvider is already used by its simple name here, so that argument stays as it is. Some sibling files instead use the opaque com.uber.autodispose.android.lifecycle.a_2.h(...), and those also need the provider spelled out by its real name. The old imports for the unclear packages may now be unused, and I should check for and drop them if they exist. Cleaning these up into short imports can come later.

Behaviour must not shift. I'm keeping the existing order of observeOn before subscribeOn in this file, even though QrCodePresenter has them the other way around. In RxJava the position of subscribeOn doesn't change where the upstream runs, and observeOn still moves delivery to the main thread before the ResponseObserver runs. That matters because the callbacks touch errorPaperView. The cast of errorPaperView to LifecycleOwner stays. It will still throw at runtime if a view isn't a lifecycle owner, but that's unchanged and not part of this task. I should also confirm the project depends on RxJava 2 (the io.reactivex packages) and an AutoDispose version that exposes AutoDispose.autoDisposable. Otherwise the fully qualified names won't resolve.

For verification, the main check is that the module compiles after every presenter has been converted. Any leftover reference to the unclear names would fail the build. Beyond that, a test should confirm two things. ResultCallback's onSuccess and onFailure must be delivered on the main thread, while the request is subscribed on an IO-pool thread. And a pending request must be disposed when the lifecycle owner is destroyed, so no callback reaches a dead view. Using RxJavaPlugins or RxAndroidPlugins scheduler hooks in a unit test would make the threading assertions deterministic.